Calls that open the shared "app" preferences pass the bare number 0 as the mode. The meaning is easy to miss, and in one place only an inline comment says it. The mode should be named explicitly wherever the "app" file is opened, so readers see private access at a glance. Behaviour must not change.

In ClientActivity, two places open the "app" preferences with getSharedPreferences("app", 0). One is the change button's click handler, which stores "client_change". The other is onLocationChanged, which stores the coordinates under the versement's id. The first carries a comment explaining that mode 0 means MODE_PRIVATE, and that comment exists only because the literal hides it. Since ClientActivity extends AppCompatActivity, it inherits the Context constant, so I can write MODE_PRIVATE unqualified. MODE_PRIVATE is 0, so the value passed does not change.

I am not adding a helper that wraps the preferences lookup, because each call site stays as simple as it is. With the named constant in place, I drop the mode remark from the comment and keep the part about the "app" file and "client_change". The same cleanup goes into the fragments and DatabaseManager, using Context.MODE_PRIVATE there, plus the missing import in JournalFragment. Nothing here calls for a test beyond confirming that stored values are still read back as before.